The RecyclerView adapters, including the one for the group add/edit screen, still work with the Room entity type for contacts, and they look up row views through the AppResources.Id indirection instead of the generated R.id values. That ties the UI layer to the persistence model and to an extra lookup layer. The adapters should take the lightweight contact DTO type used elsewhere and resolve their views straight from the app's R.id resources. Rows should look and behave as they do now: name, icon and remove button.

Right now GroupAddEditAdapter holds a List<Contact> from room.entities and finds its contactName, removeContact and contactIcon views through AppResources.Id. It reads only getName() and getIcon() from each item. The name goes into the TextView, and the icon goes to Glide's RequestManager, which loads into the ImageView. The remove button's click reports the row position to RemoveListener. The sibling adapters have the same setup: SendingSmsAdapter, ContactsAdapter, PreviewMessageAdapter, ContactsGroupAdapter and GroupTitleAdapter. So I'm moving all of them together to ContactDto (and ContactsGroupDto for the group titles) from room.b.

I could keep the entity and map it at the call sites. But the adapters only need display fields, so it is cleaner to have them take the DTO directly. For ids, the R import is already in the file, so R.id.contactName, R.id.removeContact and R.id.contactIcon replace the AppResources lookups. That drops the AppResources import. I still need to check that ContactDto provides getName() and getIcon(). For this adapter, the icon value has to be something Glide's load() accepts, and I should make sure its type didn't change in a way that picks a different load overload. The other adapters also rely on getNumber, getMessage and getStatusIcon, so the DTO needs those as well.

Every caller that builds GroupAddEditAdapter now has to pass a List<ContactDto>, so the activities or view models that supply these lists need updating. The bind logic doesn't change. The position is still captured at bind time, and rows behind a removed one still need rebinding. Glide still cancels the earlier request when it loads into a reused view.

A test should bind a few DTOs and check that each row shows the right name and loads that row's icon. It should also check that tapping remove reports the correct position, including after an earlier row is removed.